The team-detail view model imports `launch` and `viewModelScope` from `com.inmobi.installer.logger`. That is a logger package, not where these coroutine and lifecycle helpers belong. They should come from the standard coroutines and AndroidX lifecycle libraries, so the view models build against the real APIs and behave predictably.

Right now this view model pulls `launch` and `viewModelScope` from `com.inmobi.installer.logger`. Its other imports already use the real libraries: `MutableSharedFlow` from kotlinx.coroutines and `ViewModel` from androidx.lifecycle. Mixing the two is unclear. It ties the presentation layer to an unrelated logger package for basic coroutine plumbing. The fix is to import `kotlinx.coroutines.launch` and `androidx.lifecycle.viewModelScope` directly. I'm not adding wrappers or aliases, because the call sites already use these exact names and can stay untouched.

The same rewrite is needed across the other sports view models and the folder view model. Where they use `async` or `SharingStarted`, those move to kotlinx.coroutines too. In one file the odd names `d56` and `yj8` stay as aliases for `MutableLiveData` and `SharingStarted`. Some logger imports remain elsewhere, such as `flow`, `haa` and `ReadOnlyStateFlow`, and probably need a look later. A compile check is the main test. A view-model test should also confirm that jobs launched in `viewModelScope` are cancelled on `onCleared`.